Several test classes keep their own identical copy of a helper that polls until background work reaches a state, and a helper that looks up the fast stored on a given day. Some tests even import these from another test class. These helpers should live in one shared place so every test uses the same behaviour.

RunningFastTest defines a private waitUntil. It loops up to 250 times while the condition is false, idling the main looper and sleeping 20 ms on each pass. Then it idles once more and asserts the condition. The class also has a private fastOn(DateTime) that calls AppRepository's getFastOnDay through AppFixture.offMain. AddEditFastTest, RemindersAndNotificationsTest and StatsSummaryTest carry the same waitUntil. SettingsTest borrows it from RemindersAndNotificationsTest and has its own `on` in place of fastOn. A stats test pulls waitUntil from StatsSummaryTest. That coupling between test classes is fragile.

AppFixture already owns reset and offMain, so it is the natural home. I am making both helpers public static there, keeping the loop unchanged, and statically importing them. RunningFastTest's local `ongoing` and `save` helpers stay as they are. The Callable, assertTrue and shadowOf imports in each test may now be unused and are worth checking. Behaviour should not change, so the existing tests should still pass as they do today.